The OkHttp event tracker does not work with the OkHttp API we build against. Its call-start and call-end overrides and its host lookups use unclear names instead of the library's real callbacks and URL accessor. Call durations, success counts and the host-to-IP mapping in the logs need to come from real call starts, call ends and request hosts.

`OkHttpEventTracker` extends `EventListener`. Two of its overrides are named `f` and `d`, and `hostIpCache` is keyed by `url().i()`. Those names are unclear. They probably do not match the public OkHttp callbacks or the `HttpUrl` accessor. If the tracker's timing methods are not the real `callStart` and `callEnd`, then `callStartTimes` is never filled. `callEnd` then returns early on its `?: return`, so `successCount` never grows. I want the overrides renamed to `callStart` and `callEnd`, and every `i()` lookup switched to `host()`. That covers `connectStart`, `callEnd` and the failure path further down. With this, an IP stored when a connection starts is found again when the call ends or fails. I am keeping the method bodies as they are rather than reworking the logic. The problem is only which callbacks and which key are used, not what the methods do.

Other files in the project likely use the same accessor and need a look. Edge cases: a call that never reaches `connectStart` still falls back to "0.0.0.1". A failure without a recorded start uses `endTime`, so its duration is zero. A test should check three things. A completed call raises `successCount` exactly once. The IP logged comes from the request's host. A call whose start was already removed is not counted.